CompressionEntry looks like it was copied from the host key entry class. Its Javadoc calls it a host key algorithm, and its field, constructor parameter and accessor are all named hostKey. It should read as a compression algorithm entry so callers such as SftpServiceHandler are not misled.

CompressionEntry holds a CompressionFactory and an enabled flag. However, the class comment describes an SFTP host key algorithm, and the field, the constructor argument and the getter getHostKey all use host key naming. That naming is probably left over from a sibling class it was modelled on. The behaviour is fine: the factory is null-checked with Assert.notNull and stored. Only the naming is wrong, and it is confusing in SftpServiceHandler, which loops over the compressions map and passes getHostKey() to dispatcher.addEventHandler.

I am renaming to compression and getCompression instead of adding an alias beside getHostKey. The class is package-private and final, so every caller sits in this package and can be updated in the same pass. I will update the SftpServiceHandler loop and search the package for any other getHostKey call on CompressionEntry. Nothing changes at runtime, so the compile is the check. A simple test could build an entry and confirm getCompression returns the same factory that was passed in.